The socket provider no longer lines up with the classes the rest of the app uses. It refers to a socket-id holder with an `id` field, a pending-emit queue typed with an unclear `Ri.a_2.a_3`, and listener classes under old names. The socket initializer reads provider fields that do not exist, so events such as "connect" and "ping" are bound to the wrong handlers. I want the provider to build against the current listener, id-holder and initializer types, and each socket event bound to its matching listener, so that connection state and the socket id are tracked correctly.

Right now `SocketProvider` builds its socket through `SocketInitializer(this).build()`. It stores the connection id in `socketID.id` and clears it by setting that field to null on disconnect. It keeps `pendingEmits` as queues of a type whose name, `Ri.a_2.a_3`, says nothing about what it is. It creates its listeners from classes like `ConnectListener`, `ReconnectAttemptListener`, `MessageListener`, `ErrorListener` and `CloseListener`. The initializer is a `Function0` taking the provider and an int. It reaches into fields such as `socketListener`, `pingHelper` and `messageQueue`, which do not match what the provider declares. So the two halves disagree, both on the wiring and on which listener handles which event.

I'll make the provider the source of truth. I keep its property names (`connectListener`, `reconnectAttemptListener`, `errorListener`, `closeListener` and so on) because the initializer can reach them through Kotlin getters. I point each property at the class that actually does the job. Connect goes to `ConnectedListener`, connect_timeout to `TimeoutListener`, forceReconnect to `ForceReconnectListener`, and reconnecting to a `NoOpListener`. The upgrade fallback becomes `PopupAction(this, 0)` and the exception handler becomes `ErrorHandler`. Renaming the properties to match the new classes would read better, but it would touch every caller. For now I keep the names and accept that, for example, `reconnectAttemptListener` holds a timeout listener.

Other changes follow from this. The lazy socket calls `SocketInitializer(this, 0).invoke()` and casts the result to `SocketConnection`, because `invoke` on a raw `Function0` returns `Any`. `pendingEmits` becomes a queue of `Emitter.Listener`, which is what `socket.on` accepts when pending listeners are attached. The id holder is imported as an alias of `app.driver.TextValue`, so the code writes `socketID.value`. The initializer must switch to `getErrorListener()`, `getSharedListener()`, `getCloseListener()` and the matching event getters. The `TripRequestFragment` code in the same initializer also has to move from the `tripOffers` field to `getTripOffers()`. The `Options` import probably goes unused, which is worth a second look.

A test should check several things:
- The lazy socket yields a `SocketConnection`.
- A successful connect stores `socket.socket.id()` in `socketID.value`.
- The disconnect path clears it to null.
- Each event name is bound to the listener named above.
- Queued pending listeners are attached after the provider's own, so they run second for the same event.